The boolean flags on the reset-settings packet data model are being renamed to a consistent "is"-prefixed style: isPrivateChatAutoPlayAnimation, isAcceptVibrationEnabled and so on. The parser in HttpInboundResetSettingsPacketDataParser still assigns the old names (privateChatAutoPlayAnimation, acceptVibrationEnabled, and so on), so it will not build against the renamed model. The parser should write into the renamed properties. When a settings push arrives, every private-chat media flag, the vibration flag, the notification flags and the WeChat remind flag must still be filled in exactly as before.

Today the parser checks each known setting key on dataObj with has(). When the key is present, it assigns the result of getBooleanOrFalse(dataObj, key) to a property on data. The boolean flags it touches are privateChatAutoPlayAnimation, privateChatAutoLoadImage, privateChatAutoLoadSound, privateChatAutoSaveImage, acceptVibrationEnabled, messageSoundNotificationEnabled, messageVibrateNotificationEnabled and fingerKissWechatRemindEnabled. Each one is keyed by the matching LbSetting constant's toString().

The data model is being changed so these flags carry an "is" prefix. That is the usual shape for a boolean property, and it is also what Kotlin exposes when a Java getter is named isXxx. Once the model changes, the old property names no longer resolve, and this parser stops compiling. The fix here is the assignment targets. The parsing logic itself is correct and needs no change.

I could leave the old names on the model as deprecated aliases so this file compiles unchanged. That would keep two names for each flag and leave the naming inconsistent, which is what the rename is meant to remove. Since this parser is probably one of only a few writers to these fields, updating the call sites directly is cleaner. So each assignment moves to its new name: isPrivateChatAutoPlayAnimation, isPrivateChatAutoLoadImage, isPrivateChatAutoLoadSound, isPrivateChatAutoSaveImage, isAcceptVibrationEnabled, isMessageSoundNotificationEnabled, isMessageVibrateNotificationEnabled and isFingerKissWechatRemindEnabled.

The has() guards stay, and so do the LbSetting keys and the getBooleanOrFalse calls. A key missing from the payload still leaves the field at whatever default the model gives it, and a key that is present but not a proper boolean still reads as false. I need to match each new name carefully to its old one. In particular, SOUND_NOTIFICATION_ENABLED must still map to the message sound notification flag, and VIBRATE_NOTIFICATION_ENABLED to the message vibrate flag. Any mix-up between these similar names would compile silently and flip the wrong user setting.

Other parts of this parser, before and after these blocks, may assign further boolean fields that were renamed the same way. I still need to check those against the model. Beyond this file, anything else that reads or writes these flags probably needs the same update: the outbound settings packet builder, the local settings store, and any UI that binds to them. The compiler will flag most of those places, but code that reaches these fields through reflection or JSON serialization by name would not be caught. Serialized field names also need a look to be sure the on-wire or persisted format does not change by accident.

A test should feed the parser a JSON object that sets each of these eight keys, using a mix of true and false values. It should then assert that each renamed property holds the expected value, which pins the key-to-field mapping. A second case should give an object with none of these keys and check that the flags keep their defaults. That shows the has() guards still keep missing keys from forcing false.